The usability check in AppDriver accepts a control that is shown, at least 48dp each way, and carries readable text. It still passes controls that sit outside the window, or are mostly clipped by it, where no user could tap them. The check should also require the control to be inside the window once its scrolling parents have scrolled to it. That way a control tucked inside a scroll view still counts, but one that no scrolling can bring into view does not.

Today `usable(View v)` looks only at `isShown()`, the view's own width and height against a 48dp finger size, and whether any shown TextView descendant has non-blank text. None of that says where the view lands on screen, so a button pushed off-window or clipped by a parent still passes. The check I need is on the visible part. I first call `requestRectangleOnScreen` with the view's full bounds and the immediate flag set, so any scrolling ancestors move it into view the way a user would. Then `getGlobalVisibleRect` gives the clipped rectangle. Checking the raw position instead would wrongly fail content that is only below the fold of a ScrollView.

I require the visible rectangle to be at least the finger size, or the view's own size if that is smaller, in each direction. The size check already fails small views, so the min mainly keeps this test well-defined. One side effect is that the check now scrolls the UI, so callers probably tolerate that, but it needs a look. Tests should pin down that a view scrolled off in a ScrollView still passes, and that one placed beyond the window or clipped below 48dp fails.